In PreMulti's onPostExecute, the server response is copied into a local variable, `answer`, that serves no purpose. It adds noise to a short handler. The handler should read the result directly and keep its current behaviour for "toomuch", "ok", other text, and a null result.

Right now onPostExecute calls super, then assigns result to a local String answer inside the try. It then compares answer against "toomuch", which shows a German toast that no more multiplayer games can be started today. It also compares against "ok", which leads into the completenew branch. The alias adds nothing, because it is never reassigned or changed. Comparing result directly reads more clearly and behaves the same.

I am keeping the result.equals(...) form rather than switching to "toomuch".equals(result). The existing comment says a null result from a failed request throws and is swallowed. Flipping the comparison would quietly change that path and alter what the handler does on a null result. Any text other than the two known answers still falls through and is ignored. Nothing else refers to answer, so no other edits are needed. A check should confirm that "toomuch", "ok" with and without completenew, and null still behave as before.